The tap-action class for the public social profile screen does not match the fragment it works with. It implements a raw Function0 whose invoke returns Object, although every branch returns Unit, so it does not fit cleanly where the profile page expects a no-argument callback returning Unit. It also reaches the fragment's analytics, navigation args and chat handler through oddly named static helpers on PublicSocialProfileV2Fragment, which are hard to follow and to keep working. I want it typed as a Unit-returning callback and using the fragment's own members, with the same tracking and navigation behaviour.

Today PublicSocialProfileActions switches on actionType. 0 and 1 track email and mobile taps, 2 opens all communities through the account bridge, 3 tracks a chat tap with the loyalty id from the args and then runs the chat handler, 4 tracks a gift tap and opens the gift page if a bridge exists, 5 covers visited countries, and any other value navigates up. The analytics, args and chat calls all go through static helpers such as _access$getAccountAnalytics, _access$getArgs and _access$onChatClicked. Their names are unclear and they tie this class to plumbing outside it. The class is also declared as a raw Function0 with an Object return.

I am moving this class together with the fragment and the sibling PublicSocialProfileCallbacks class. In the fragment, accountAnalytics is already public, and args and socialProfileViewModel become public, so I can call getAccountAnalytics() and getArgs() directly. onChatClicked() also has to be callable from this class, and its visibility in the fragment still needs a look. I could keep the static helpers, but then the fragment keeps two ways to reach the same state. Calling the members directly is clearer. Declaring Function0<Unit> and returning Unit fits the compose call site, where these instances are now passed to named parameters such as onExploreCommunitiesClicked and onChatClicked. The Function1 sibling is typed the same way.

The order inside each branch must not change. In the chat branch, the tap is tracked before onChatClicked runs. In the gift branch, the tap is tracked even when getBridge() returns null. Branches 2 and 5 and the default case I leave alone. A test should pin down, for each actionType, which analytics call fires and which navigation or bridge call follows. It should also check that the loyalty id comes from args and that the gift tap is recorded when no bridge is set.